The gallery layout manager calls RecyclerView and LayoutManager APIs through short, opaque method names such as j, C, e, b, o and t0. Nobody can tell what the layout pass does from reading it, and it breaks against the public androidx API. It should use the real, readable RecyclerView method names, and its layout behavior should stay exactly the same.

Today onLayoutChildren checks state.e() to skip pre-layout and calls C(recycler) to scrap the attached views. It loops up to state.b() and pulls each child with recycler.o(i). It measures each child unspecified, builds the layouter with a gap of (int)density * 8, and passes it this.t0() as the available width. layoutChild adds the child with this.j(child) before measuring it exactly and placing it. From how they are used, these map to isPreLayout, detachAndScrapAttachedViews, getItemCount, getViewForPosition, getWidth and addView. I swap in those names and nothing else. The other files in this cleanup do the same thing, moving to androidx fragment, binding and navigation names.

I could also rename E0, which is probably layoutDecorated or something close to it. I leave it alone for now because I'm not certain which placement method it is, and guessing wrong would change how decorations are handled. It still needs a look. The cast order in the density multiply stays as the comment describes, so a scaledDensity of 2.75 still gives 16. A test should lay out a few items of known sizes at a fixed width. It should check that pre-layout adds no views, that every item in getItemCount gets a child, and that each child's bounds match the layouter's rects by index.